The null-check helper is imported under several unrelated package names across the codebase: W1, jvm, jvminternal, intrinsics, checks. Its methods are also called by unclear short names like d and e. The helpers should resolve to the standard Kotlin runtime class with readable method names, so call sites say what they check and every file agrees.

In StateWorker the regex validation imports Intrinsics from W1. It calls Intrinsics.d on the compiled Pattern with the message "compile(...)" and Intrinsics.e on the input string with "input". From those messages, d is probably the check that an expression's value is not null and e the check on a parameter, but nothing in the names says so. Other files reach the same helper through jvm, jvminternal, intrinsics or checks, or through fully qualified W1.Intrinsics calls. I want one import, kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and checkNotNullParameter spelled out.

I keep the message strings exactly as they are, because they are what gets reported on failure. The pattern ^[a-z][a-z0-9]{1,19}$ and the branching on matches() stay as they are. Other call sites still need the same switch: DispatchTask's e call, and the qualified references in LetterStatsLambda and GameScreenLambda. After that, nothing should still import W1.Intrinsics or the other aliases. A test should pin down that a 2-to-20-character lowercase name passes, that "a" and "Ab" are still rejected, and that a null input still fails the parameter check.